The sign-in helper in the watchlist tests assumes the very first activity started for a result is the login screen, so a test fails whenever something else is started for a result before it. It should find the login request (code 1001) wherever it falls among the started activities and still confirm that it is the login screen.

Today `signInRequest` idles until `peekNextStartedActivityForResult` is non-null, takes that one entry, and asserts that its request code is 1001. This ties the test to ordering. If the screen starts any other activity for a result first, the assertion fails even though the login request was made. I also can't simply peek, because a non-login entry at the head of the queue would block me from ever seeing the next one.

Instead, each poll inside `driver.idleUntil` drains `nextStartedActivityForResult` with `generateSequence` until it returns an entry whose request code is 1001, which it keeps, or until it returns null. Entries that don't match are consumed and dropped, which is fine for this helper, though a later check on the same queue would no longer see them. If the login never shows up, the wait probably times out the way `idleUntil` normally does. I still assert the component is `LoginActivity` and return its intent, so the function needs an explicit `Intent` return type and an import.